The stories tab in the user timeline never shows anything. Opening it starts no load, and page-status updates never reach the views. Stories should load when the tab opens and then be displayed, just as posts are on their tab. Stories come in a single page, so asking this tab for more should do nothing.

In `StoryListFragment`, the collector on `contentViewModel.pageStatus` switches to Main and builds `StoryListObserveCoroutine(this@StoryListFragment, state)`, then throws it away. Nothing ever runs it, so no page status touches the views. The load path has the same fault: `viewModelScope.launch` only builds `StoryDataLoader(id, name, viewModel, avatar)` and never starts it. The fix is to run both objects instead of just building them. I pass the observer the extra null it takes, then call `invoke(this, null)` with the `withContext` scope. On the loader I call `.load()`, matching how `TimelineDataLoader(...).load()` is started in `PostListFragment`. The null `id` and `avatar` values still go through unchanged.

The base `BasicUserTimeLineFragment` probably now expects a `loadMore` override, since `PostListFragment` gains one. Stories come in one page, so my override here stays empty and `onDownload` stays a no-op. A test should check three things: opening the tab triggers exactly one load, each emitted page status updates the views on Main, and load-more makes no request.